When two Bluetooth headsets are connected, a disconnect or audio-connected broadcast from one of them clears or halts tracking of the other. The controller should follow the most recently connected headset. Broadcasts from any other device should not drop it or stop its count down.

Today the receiver in HeadsetController reacts to the state in each broadcast no matter which device it names. On STATE_CONNECTED it takes the new device and starts the count down. On STATE_DISCONNECTED it nulls connectedDevice and calls stopCountDown(). On STATE_AUDIO_CONNECTED it also stops the count down. So if the car and then the earbuds connect, and the car drops, the earbuds are forgotten and the count down ends early. The fix is to compute once whether the broadcast's device equals connectedDevice, and to gate the disconnect and audio-connected branches on that. A null device simply does not match. Connecting stays unconditional, because a new connection should take over.

The test should connect car then earbuds and disconnect the car. It should then assert that connectedDevice is still the earbuds and that countingDown is still true. Disconnecting the earbuds should then clear both. An audio-connected broadcast from a device that is not followed probably deserves its own assertion as well.